Choosing "New Category" in the calendar module's category menu does not behave like creating a category. The new category gets no row of its own in the category tree and no name editor opens for it. A second new category under the same parent can end up with the same name as the first. New categories should appear at once with an open name editor. Repeated ones should get distinct names such as "New Category (2)". Deleting a category should still move its events to the parent.

After the server answers a save, CalendarModuleClient picks a branch by the id it sent, not the id it got back. A sent id below zero counts as new: it gets a CalCategoryRowTreeData row and a name editor. Anything else is treated as an existing category whose row is updated in place. A freshly created category is sent with id 0, so `category.getId() < 0` is false and it takes the update-in-place branch. That branch has no row to update, so nothing appears. Because the first category never enters tblCalCategoryModel, the naming for the second probably doesn't see it and gives it the same plain name again.

I could start new categories at -1 instead, but other code probably depends on 0 meaning "unsaved". So I'll widen the test to `< 1` and update the comment to match. Saved categories have positive ids, so they still go to the update path. The returned id must not decide the branch, since it is positive for new and existing categories alike.

The test creates two categories under COMPANY and checks stored ids 9 and 10. It pins the names "New Category" and "New Category (2)" and checks that the second one's parent is COMPANY. It then saves an event in category 10 and deletes that category with COMPANY as the target. It checks that category 10 is gone and that the event now belongs to COMPANY, which guards the delete path as well.